On the news list screen, pressing the keyboard's search key with an empty keyword clears the search but reloads whatever page the user was on. Clearing the search should behave like starting any other search and show results from the first page again.

In onEditorAction, the IME_ACTION_SEARCH branch reads keyWords from etKeywords. For a non-empty keyword it resets to the first page, presumably by setting page before fetchData(); that line falls just outside what I'm editing, so I should confirm it. For an empty keyword it sets keyWords to "" and calls fetchData() but leaves page untouched. If the user had paged forward through filtered results, clearing the box fetches the unfiltered list starting at that deeper page. The existing comment even records this difference, so it is deliberate, but it is the behaviour we no longer want.

The smallest fix is to set page = 1 in the else branch before fetchData() and reword the comment so both cases start over. I could hoist the reset above the if, but then the branches would differ only in the keyWords assignment, so keeping it local is less churn. A test should page forward, clear the keyword, press search, and check that page is 1 when fetchData() runs.